The API 23 system bar styler sets status bar icon appearance through a private `InsetsController` helper instead of the standard AndroidX insets controller. The styler should use the supported AndroidX API, so that light-status-bar handling behaves the same way as the rest of the framework across API levels.

Right now `SystemBarStylerApi23` sets the navigation bar color from `navigationBarStyle.scrim`. It then builds an `InsetsController` from the window and decor view and calls `setLightStatusBars(!statusBarIsDark)`. The logic is correct: a light status bar, meaning dark icons, is requested exactly when the bar is not dark. The problem is that the call goes through a custom wrapper, not the AndroidX `WindowInsetsControllerCompat`. `WindowInsetsControllerCompat` already picks the right platform path per API level and is maintained alongside `WindowCompat`, which this file already imports.

I'll construct `WindowInsetsControllerCompat(window, view)` and call `setAppearanceLightStatusBars` with the same `!statusBarIsDark` argument, so behavior stays unchanged. After that I need to check whether `InsetsController` has any other callers. Other stylers probably use it too, so they should switch as well, and then the helper can be deleted. A test should check that a dark status bar style clears the light-status-bar appearance and a light style sets it.